This utility class does not compile against the real AndroidX, Compose and Play services libraries. It declares five interfaces it has no business implementing. Its view-model helpers are written against unclear types where the real ViewModel, Composer and CreationExtras belong. The payment URL transform type is referenced as a nested member of SubcategoryViewModel. A few signatures also disagree with what the code actually returns. I want the app-facing helpers to build and behave as they do now: view-model lookup, Status-to-exception mapping, optional URL resolution, logging and lifecycle-owner lookup. Helpers that nothing in the app calls, and that the libraries already provide, should stay out of the build.

Today the class declares `qf3, ze5, a07, ik5, b61` as supertypes and carries the overrides that go with them, starting with `Code()`. Its companion mixes two kinds of code. One kind is helpers the app uses: `getViewModel`, `obtainViewModel`, `obtainViewModelWithExtras`, `statusToException`, `resolve`, the `log*` family and `findLifecycleOwner`. The other kind duplicates library internals: constraint arithmetic (`createConstraints`, `offsetConstraints`, `constrainSize`), `createNamed`, a saveability check, a permission check returning 0, -1 or -2, and `buildSpannedText`. The view-model helpers bound `T` by `x15`, take the composer as `qf0`, and fall back to `mo0.Code.V`. `statusToException` reads `status.B`. None of these line up with the public library APIs, so the file cannot build as it stands.

For the library-duplicate parts and the interface overrides, I comment them out instead of porting them. No app file calls them, and the real libraries already supply that behaviour. Porting them would mean dragging in every unclear type they touch: `o22`, `p22`, `ne`, `cv0`, `cm1` and the rest. Commenting rather than deleting keeps them readable next to the code that stays, with a note on each block saying why it is excluded. Once the overrides go, the five supertypes have nothing left to satisfy, so the class declaration drops them.

For the helpers that stay, I bring in the real types through import aliases: `qu1`, `pj2`, `f25`, `mo0`, `we` and `yn3` map to HasDefaultViewModelProviderFactory, LifecycleOwner, ViewModelStoreOwner, CreationExtras, ApiException and ResolvableApiException. That keeps the method bodies unchanged and the edit small, where renaming every use would touch far more lines. The bounds become `T : ViewModel`. The fallback extras become `mo0.Empty`. The Status check becomes `status.resolution != null`, so a status with a resolution still yields `yn3` and one without yields `we`. The composer parameter becomes the real `Composer`. The bodies still call `B(...)` with their group keys, so I wrap the parameter through `qf0.of(composer)` into a local that shadows it. Whether `qf0.of` exists with that shape still needs a look.

`resolve` now takes `PaymentUrlCoroutine` from the `se.elnefen.subcategory` package directly, as a fun interface whose `transform` returns a non-null String. Its return type narrows from `Optional<String?>?` to `Optional<String>?`. That matches what it can really produce: absent input gives an empty Optional without calling the transform, and a non-null result is wrapped with `Optional.of`. The behaviour when the transform yields null, a NullPointerException from `Optional.of`, no longer arises at the type level. `emptyArray` becomes `arrayOf<ta2<*>>()` because `ta2` is generic and a raw reference will not compile. `logger` is typed by `hm2`, which is a fun interface taking priority, message and throwable.

Other places probably need adjusting too. Any code that referred to `SubcategoryViewModel.PaymentUrlCoroutine`, or that passed a `qf0` into the obtain helpers, should be checked. The shadowed `composer` local is legal Kotlin but may raise a warning.

Tests should pin down these behaviours:
- `statusToException` returns a ResolvableApiException exactly when the Status carries a resolution, and a plain ApiException otherwise.
- `obtainViewModel` uses the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and `CreationExtras.Empty` otherwise.
- `resolve` returns an empty Optional for absent input without invoking the transform, and wraps the transformed value otherwise.

Beyond those, the main check is that the module compiles with the commented blocks excluded.